Several names this class relies on describe the wrong thing, which makes the code hard to follow and easy to misuse. The text type it passes around, the flag it sets when the app resumes, the volume getter, the sprite canvas accessors, the clip setter, the game screen's paint, soft-key, key and release calls, and the resource loader call are all named after something other than what they do. Their owning classes are being renamed consistently. This class should use the accurate names everywhere, so the project compiles again and readers can trust the names. Behaviour must stay exactly as it is.

This class is a heavy consumer of helpers that live elsewhere, and those helpers are getting accurate names in their own files. The text type the layout and ticker code builds on becomes SDKString. PlayerProfile's volume getter becomes getVolumePercent, which fits how it is used here: volume moves in steps of 10, rising only from 90 or below and falling only from 10 or above. SpriteSet's static graphics accessors become setCanvas and getCanvas. GraphicsWrapper's clip call becomes setClipRect. ResourceLoader.load becomes loadResource. On the game screen, draw becomes paint, drawOverlay becomes drawSoftKeys, onKeyInput becomes onMoreGamesKey and releaseResources becomes release. The text type's replaceWith becomes replaceWithString. Until every call site here follows, the class does not compile, so this is mechanical but not optional.

The one rename that looks odd is the flag resume() sets. It prints an "incoming call" message and then sets GameScreen.incomingCall. That field is becoming menuMusicPending, which probably reflects what the screen does with it, restarting menu music once it is back in front, not how it got set. I keep the log line and the pauseLongTime reset exactly as they are and only follow the field's new name. Whether "pending" fully matches how GameScreen reads the flag is worth a look there.

I considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. I am not doing that. Two names for one thing is the confusion I want gone, and with no outside callers there is nothing to keep compatible. Renaming at the use site keeps each call one hop from what it reaches.

Most of the edits are SDKString. It appears in field and array types (tickerTexts, and the arrays setTicker and setRankTicker create), in the parameters of layoutText, layoutTextWithNumber, drawTextBox, drawTextBoxWithNumber and scrollText, in the constructors built from char arrays for the help and about text, and in the two-element arrays passed to replace in the rank ticker. The stray new TextString("") at the top of layoutText and drawTextBox, whose result is dropped, just becomes new SDKString(""). I leave it as is, because removing it is a separate question from a rename. substring, toString and replace keep their names, so those calls stay.

The clip handling needs care so no save-and-restore pair is left half done. drawTiled and drawTicker read the current clip, set a narrower one, draw, then put the old clip back. Both sets move to setClipRect together, and so does the full-screen clip in clearScreen. The getClipX, getClipY, getClipWidth and getClipHeight readers are not renamed, so those lines stay. In drawTicker the comment that tickerWidth must be non-zero before drawing still holds, since nothing about that path changes.

The project compiling is the main check, since any missed name fails the build. After that I want a quick pass in the game: the volume keys still move in tens and stop at the bounds, the help and about boxes still swap in their text and wrap, the rank ticker still fills both numbers and scrolls within its clip, and resuming after an interruption still sets the flag GameScreen acts on. A test worth pinning down is that drawTiled and drawTicker leave the canvas clip exactly as they found it.